TripAlertConfiguration, the alert model read from JSON or built from a popup message, tags its nine fields with a JSON-name annotation that the serializer the rest of the app uses probably does not honor. Alert content such as the title, colors and button details can then fail to map from server keys. The class should map each field to its JSON key in the same way as the other models.

Right now each field of TripAlertConfiguration, from imageUrl through backgroundColor, carries @JsonName(name = ...) imported from unnamed.JsonName. Other models around it are moving to Gson's SerializedName: AlertConfiguration, which has the same nine keys, CreateJwtResponse and CancelRideRequest, which carried both annotations side by side, and many more. If the deserializer in use is Gson, the JsonName tags probably do nothing. Gson would then fall back to field names. Those happen to match the keys here, but the mapping would hold only by accident and could break under field renaming or shrinking. I still need to check which parser actually reads this class.

I will swap the import and tag each field with @SerializedName using the exact same key strings. Keeping both annotations, as a couple of classes did, would add noise and nothing more. The Parcelable side, CREATOR and the constructor are untouched. buttonType is an enum, AlertButtonType, so how its values are written in JSON needs a look. A test should deserialize a sample alert JSON with all nine keys into TripAlertConfiguration and assert that every field is filled, including buttonType. Once no class uses JsonName any more, it could be removed.